The pairing test only checks that the QR dialog draws some pure black pixels. It never checks that the image is a readable QR code, or that the code matches the one shared as text. A broken or mismatched QR could still pass. The test should prove that the displayed QR encodes the same pairing code that is shared.

Right now UiDriver.dialogBlackPixels draws the latest dialog's decor view into a bitmap and counts pixels equal to 0xff000000. PairingTest asserts that count is above zero. That only tells me an image with black in it is on screen. A QR built from the wrong string, an unreadable matrix, or even a stray black shape would all pass. The stronger check is to read the drawn pixels back with zxing's QRCodeReader, through an RGBLuminanceSource and a GlobalHistogramBinarizer, and return the decoded text, or null on a ReaderException.

In the test I capture that text before tapping the share button. The next click may change or dismiss the dialog, so the order matters. Then I compare it with the code cut from the "norlator:pair:1:" prefix of the shared message. A null result would simply fail the equality, so I don't need a separate non-null assertion. The test project probably also needs zxing's core reader on its test classpath, which I should check.